The receive-list adapter has small readability problems in its thumbnail code. The video thumbnail call passes a bare `1` as the thumbnail kind, and the only explanation is a comment saying it means MINI_KIND. In three places the cache output stream is declared on one line and assigned on the next. The same kind of cleanup is being done across the other list adapters. This file should read the same way they do, with the thumbnail kind named and the stream declarations tidied. Thumbnail behaviour must not change.

ReceiveAdapter builds thumbnails in background tasks for three kinds of item. Each path ends the same way. It scales the image with ThumbnailUtils.extractThumbnail, stores the compressed bytes on the item with setIconByte, creates the cache file, and writes the bitmap to it through an OutputStream before calling publishProgress. Two paths write JPEG and one writes PNG, all at quality 26. The video path calls ThumbnailUtils.createVideoThumbnail with a literal `1`, and a comment above it says kind 1 is MINI_KIND. A literal explained by a comment is fragile. The platform already has a name for this value, so the comment goes away.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND. The comment itself says that constant stands for 1, so the argument does not change, and neither does the thumbnail that comes back. I prefer the platform constant to a local `static final int`, because a local constant would just restate a value the framework already owns. shareAdapter gets the same replacement, so both adapters will use the same expression.

The split declarations `OutputStream out;` followed by `out = new FileOutputStream(thumbFile);` in the three cache-writing blocks become single declarations with an initializer. The scope stays the same, and so do the compress format and quality, the close call and publishProgress. I'm deliberately not reworking the stream handling or the null checks while I'm here, so this stays a pure readability change.

Nothing outside this file depends on these locals, so there is nothing else to update here. No new test is needed beyond the existing thumbnail tests continuing to pass. If I wanted one, it would check that a received video still gets a cached thumbnail file and a non-null icon byte array. That would show the named constant behaves the same as the literal did.